The metadata transformer is cluttered with explicit casts that the generic types already make unnecessary. Keyword lookups cast to HashMap<String, List<Integer>> or List<Integer>, and an iterator result is cast to Element. These casts add compiler warnings and noise, and they hide the real types. I want them gone so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same, including how keywords, page numbers and meta properties are built and serialized.

Several places in MetadataTransformer still cast values whose types are already fixed by generics. When the keyword map is built, the result of keywords.get(keywordName) is cast to HashMap<String, List<Integer>>, and the result of keywordValueMap.get(keywordValue) is cast to List<Integer>. When meta elements are read, metaValueIterator.next() is cast to Element. In the XML serialization, metadataBO.getKeywords().get(key) is cast twice, once for the inner keySet and once for the page list. Since the declarations carry type parameters, these casts are redundant and the compiler or IDE reports them as such.

The fix is to drop the casts and let the generic types carry through. No helper methods and no restructuring, such as caching getKeywords().get(key) in a local, because the goal is only to remove noise without changing what the code does. This depends on the declared types really matching. keywords must give back a HashMap<String, List<Integer>> from get, or at least a type assignable to one. getKeywords() must be typed so that get(key) has keySet() and get(value) returning something iterable of Integer. metaValueIterator must be an Iterator<Element>. I still need to check those declarations, because if any is raw or wider, removing the cast breaks compilation rather than behaviour.

Null handling and the duplicate-page rule stay as they are, since only casts go away. Existing tests that round-trip keywords with repeated types and values, and meta key/value properties, should pass unchanged. A clean compile with no new warnings is the main check.